When the metadata read fails, the fallback track-info path should leave the radio screen in the same state as a normal track-info display. The lookup should count as finished, so cancelling the progress dialog no longer cancels anything. The info dialog should open scrolled to the top. The event should be logged the same way as the other "Show Track Info" paths.

Today the fallback runnable removes dialog 3 and then calls dismissTrackInfoDownloadDialog, establishBackgroundCheck and enableCopyTextButtons before showing dialog 2. It logs through Analytics.trackEvent. None of this matches how the activity's own showTrackInfo works. That method clears trackInfoTask and trackInfoItem, which marks the lookup as finished so the progress dialog's cancel listener does nothing. It then resets trackInfoScrollY to 0, sets showingTrackInfo, shows dialog 2 and calls Analytics.logDialogEvent. The likely cause is that these calls drifted away from what the activity actually exposes.

I'll do the same steps directly on the radio's fields: null out trackInfoItem and trackInfoTask, set trackInfoScrollY to 0, and switch to logEvent. The label stays "Error (AssetFileDescriptor)" so this path still reads apart from "MediaMetadata". MetadataLoadCallback needs the same treatment. A test should check that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and the event carries that label.